The registration screen refers to its dependencies through unclear names: the view-model provider is typed as `ze.a`, the back-press handler is toggled through a call named `f`, and Markwon comes from an `app.ui` path. The screen should use the real, readable types and property so it matches the rest of the codebase and stays maintainable.

Right now RegistrationFragment injects its view model through `ze.a<RegistrationViewModel>`, imports Markwon from `app.ui.Markwon`, and in the viewState observer switches the back-press callback with `onBackPressedDispatcher.f(false)` and `f(true)`. These names say nothing about what they are. Other files are being moved to `javax.inject.Provider`, `io.noties.markwon.Markwon`, `dagger.internal.Factory` and `okhttp3.OkHttpClient`, so this fragment should follow. I'll type the field as `javax.inject.Provider<RegistrationViewModel>`, import Markwon from its library package, and write the toggle as the `isEnabled` property. The Dagger binding should stay the same, because the factory still just calls `get()` on the provider.

The logic itself stays as it is. The observer still returns early when no binding exists. It still sets `isEnabled` to false, hides the keyboard, and turns it back on only in the Loading branch. I should confirm that the `onBackPressedDispatcher` member here is a callback that actually exposes `isEnabled`. The check that matters is that the module compiles and injects correctly, and that back-press is blocked only while registration is loading.